The Doubao "chat" method on the Android side always posts to one fixed chat-completions URL. Callers need to be able to pass an "endpoint" argument that overrides it, so tests or alternate deployments can be targeted. Calls that pass no endpoint should keep using the usual URL.

Right now the "chat" handler in DoubaoManager reads the prompt and starts a background Thread. That thread calls callDoubaoApi(prompt), and the result goes back through a main-looper Handler. Inside callDoubaoApi the request URL comes from an `endpoint` value on the class. A caller has no way to point a call somewhere else, so a test cannot direct requests at a local chat-completions server. My fix is to add an endpoint parameter to callDoubaoApi. At the call site I pass `call.argument<String>("endpoint") ?: endpoint`, so a missing argument falls back to the existing value. I am passing it per call and not making the field mutable. That way no state is shared between concurrent threads, and one call cannot leak its URL into the next.

Inside callDoubaoApi the parameter now shadows the field, so every use in the body picks up the override. That probably includes any follow-up request after a tool call. I still need to check that nothing in the body means to use the field itself. The tests should cover three things. A plain prompt should return the model's text. An audio question should go through the count_audio_files tool round trip and give the MediaStore count. A missing prompt should yield INVALID_ARGUMENT, and a bad path should yield API_ERROR.